ResultHandler's fields are called `first` and `second`, and `accept` copies them into locals with misleading names like `loader` and `banner` before calling `showAd`. The class should be easy to read, with names that say what each value is. Its behaviour must not change.

ResultHandler holds an AdViewPresenter, an AdLayoutViews and a LayoutStrategy. When a result arrives, `accept` casts it to AdResponse, asks the strategy whether the layout `isCentered()`, and passes everything to the static `AdViewPresenter.showAd`. The names `first` and `second` carry no meaning. The locals add nothing but renaming, and `loader` in particular suggests a role the presenter doesn't have. I'll rename the fields and constructor parameters to `views` and `strategy` and fold the body into a single `showAd` call.

The argument order has to stay exactly owner, response, views, centered flag. The cast and the `isCentered()` call still happen once per result, in the same order, so a wrong result type still throws ClassCastException. The fields are package-private, so anything in the package that reads `first` or `second` directly still needs a look. If there is none, nothing else changes. A test should check that `accept` forwards the presenter, the cast response, the views and the strategy's centering flag to `showAd` unchanged.